The sheet class goes by the opaque name IK, so code that deals with sheets, such as DefinedName's owning sheet, Book's sheet list and SheetCopyContext's source and destination, reads poorly. It should carry a name that says what it is, with no change in behaviour.

DefinedName keeps its owning sheet in the public m_sheet field, typed IK. That same type appears in its constructor and in clone(CopyInfo), which swaps the source sheet for the destination one while copying. The class commented as "A sheet of a book: its rows of cells" is this IK. Nothing about it is wrong except the name. I want to rename the class itself to Sheet rather than add a wrapper or subclass, because the sheet is its own API object: fromAPI and getSheetAPI just return it. A second type would only add casts.

The rename spreads widely. Book's m_sheets, getSheet, getSheetImpl, findSheet and copySheet all need it. So do SheetCopyContext's fields, constructor and accessors, GJ's chart helpers, and probably more files that use Region.m_sheet or the public fields. The identity comparison in clone stays as it is. There is no behaviour to test beyond the project still compiling, and existing sheet-copy and defined-name tests should pass unchanged.